A few cache behaviours are wrong or poorly covered. Overwriting an existing hash field through `putMapElement` reports failure even though the new value is stored. When a thread's cached Redis connection has been disconnected, the cache should hand out a fresh one without leaking pool slots. When the Redis server cannot be reached, the `IpuException` users receive should keep the underlying connection error as its cause, so they can tell what went wrong. Restoring a backup file that has a malformed line also needs its behaviour pinned down.

The map test currently expects `putMapElement("h", "c", "33")` to return false when "c" already exists. That is probably because the result is derived from Redis `hset`, which reports 0 when it updates a field rather than creating one. The write still succeeds, so callers get a misleading false. I want overwrites to return true as well, and both the plain cache test and the cluster/sentinel test should assert it.

For connections, the factory keeps one Jedis per thread and cache name. If that Jedis is no longer connected, it fetches a new resource but never gives the dead one back, so the pool keeps counting it as active. I'm returning it through `returnBrokenResource` before taking a replacement. In the connection test I'll disconnect the Jedis handed out for "redis", read "conn" again, and then assert `getNumActive()` is exactly 1, which proves the stale connection was not leaked. For the unreachable case I'm adding a test against a "redisDown" cache, which the test configuration probably has to define. A `put` there must throw an `IpuException` whose cause is a `JedisConnectionException`, so the error path has to keep the original exception instead of discarding it.

The backup-restore test gets a file whose second line has no equals sign. The test asserts that `restoreRedisCache` surfaces an `ArrayIndexOutOfBoundsException` and that the well-formed line before it ("bk:3") has already been stored. This records the order in which restore applies lines and where it stops, so any future change to that behaviour has to be deliberate.